In the ChengLian detail screen, the button-state value 201 is hard-coded in two places: where it is set when service management starts, and where a successful broadcast result is checked. The literal gives no hint of its meaning. Replace it with a shared, named value so both sites stay in agreement and read clearly.

Right now `serviceManage()` sets `clickedBtn = 201` after setting the applet AID. The receiver reads the result, and on "success" it compares `clickedBtn` against 201. Only when they match does it show the two-button notice dialog with confirm and remove buttons and `dialog_content_5`. The two sites are tied together only by repeating the same number. If one changes and the other does not, the dialog stops appearing, and nothing flags the mismatch. I will use a named constant on `Variables`, since that class probably already holds shared values for the app. The `Variables` constant still needs to exist with value 201, because other code may compare against the same number.

The value must stay exactly 201, so behavior does not change. I also need to check whether other activities or receivers use 201, or a sibling code, for the same purpose and should share the name. Any test should pin down that a successful broadcast after `serviceManage()` still shows the confirm/remove dialog.